Air monitor temperatures always show in Celsius, even when the phone uses imperial units. The current reading, the comfort range, the range scale in settings and the device info temperature row should all follow the phone's measurement system, so users see the unit they expect.

Right now `actualTempFormatted` in `LifeQualityReadings` just puts the raw `actualTemp` in front of a degree sign. The cloud reports Celsius, so an imperial user sees "22°" where Fahrenheit is expected. The comfort range string hardcodes "°C", and the info screen's temperature row formats `device.temperature` directly. I'll convert at display time, passing `getTemperatureDisplayStringRaw` the current `GetMeasurementSystem()()`. The stored values and `toJson` keep Celsius, because that is what the cloud takes.

When `actualTemp` is null the output should still be just "°". I'll convert the integer via `toDouble`. The range fragment's scale labels need the same mapping, but only for TEMPERATURE. Labels that don't parse as integers pass through unchanged. Tests under an imperial setup should pin the displayed text: "71.6°" for 22, "68°–75.2°" for the 20–24 range, and "64.4°" in the info row.